Claiming coupons from the coupon dialog doesn't work: both the multi-coupon and the single-coupon claim send the request to a path that still holds a literal "%s" instead of the coupon ids or link code. As a result, users never actually receive the coupon. Claims should target the right coupon.

In CouponDialogManager, both receiveCoupons and receiveSingleCoupon build their HttpRequest with the bare template "/v2/coupons/%s". The couponIds and linkCode parameters are never used when building the path. The request therefore goes to a path with a literal "%s" segment, which the server can't match to any coupon. The template was clearly meant to be filled in, so the fix is to format it with String.format, passing couponIds in one method and linkCode in the other. This matches how other callers build id paths, for example the product detail presenter with "/v2/productions/%s".

I'm keeping the change narrow and leaving the listeners alone. If couponIds holds several ids, they go into the path as given. Whatever separator the caller uses, probably a comma, passes through unchanged. A null argument would produce the segment "null", which is worth a look upstream. A test should assert that the request path ends with the given id or link code and never contains "%s".